The drawable factory offers several names for what is really one operation: tinting a single drawable with a color resource. Callers across the app use different names for it, such as createTinted and createBackground, which makes the helper hard to follow. The factory should keep one name per operation, and every caller should use it, including the edit-translation dialog. That dialog must keep its light or dark rounded background and its tinted edit field, and the project must still build.

In the edit-translation dialog, ClickActionListener picks light or dark from ThemeUtils.isLightTheme using activity.themeSetting. It then calls DrawableFactory.createTinted twice. The first call tints bg_rounded_corners_light with alert_background_light or alert_background_dark and sets it as the background of layout_main. The second tints edittext_rounded_corners with light1_toggle_button or dark1_toggle_button and sets it on otherTranslationsEdit. The factory is being reduced to two entry points. getTintedDrawable covers single-color tinting, and createStateListDrawable covers normal and pressed states. Elsewhere, createBackground is also folded into getTintedDrawable, and createStateDrawable and createTintedBackground into createStateListDrawable. Once createTinted is gone, this class probably won't compile unless it is updated.

Both uses here need one static tint and no pressed state, so getTintedDrawable is the right target, not createStateListDrawable. I'll keep the arguments exactly as they are: same activity, same drawable ids, same isLight ternaries. That way the colors shown don't change. The remaining callers of the old names across the project still need a search, because any that are missed will break the build. A test should open this dialog under a light theme and under a dark theme. It should check that layout_main and otherTranslationsEdit get the matching tinted backgrounds, and that the text and hint colors still follow isLight.